The launcher fragment still reads settings through `dataManager.prefs`. Other screens are moving to `dataManager.preferences` for the same stored values. The fragment should use that same accessor so every screen reads one consistent source for flags such as "knowAbout".

In QaLauncherFragment, two places reach into the data manager's shared preferences through `prefs`. The first is the RESULT_OK branch for request code 1, which edits flags before calling checkOnboardingAndLoad. The second is checkOnboardingAndLoad itself, which reads "knowAbout" to decide whether to go on-line. PracticeFragment is switching its soundMode and vibrateMode reads to `preferences`, so this fragment should follow. I only rename the accessor in both spots. The order stays the same: the comment says the flags must be applied before checkOnboardingAndLoad runs, so write-then-read has to keep working.

Both spots have to change together. If they don't, the fragment could write through one accessor and read through another, which would only be harmless if both return the same store. I should also check the remaining callers of `prefs` in the project. A test worth keeping would pin down that a "knowAbout" value written in the result handler is seen by checkOnboardingAndLoad.